The user search page has three faults. Recommended users show the wrong follow state because the lookup uses the wrong id. The user-events observer can outlive the fragment's view and fire after the view is gone. The suggestion-show stat event always reports the hard-coded "ugc_topic" page instead of the page that actually showed it. All three should be fixed.

When building `SearchUserItem.RecommendUserItem`, the code calls `presenter.isFollowing(userSuggestion.id ?: 0L)`. The user's real id probably lives under `userSuggestion.data?.id`, so the lookup likely gets the wrong value or falls back to 0. That would leave recommended users showing as not followed. I'll read the id from `data`, still defaulting to 0L when it's null.

The `userEvents` observer is registered with `this`. A fragment's view can be destroyed and recreated while the fragment lives on, so observing with `this` can stack up observers and touch a stale view. I'll switch to `viewLifecycleOwner`. This code probably runs in a view-creation callback, but I still need to confirm that, since `viewLifecycleOwner` fails if the view isn't created yet.

`RdSearchSugShowEvent` is sent with the literal "ugc_topic". I'll use `fragment.getPageId()` instead so the page reports itself. That also fixes any other fragment that reuses this logic.

Tests should check three things. The follow state is keyed by `data.id`. The event carries the page id, and it still fires only when `lastRequestTime > 0`. No duplicate observers build up after the view is recreated.